SVG shapes with fill-rule evenodd come out filled as if nonzero, and nonzero shapes come out as if evenodd. The SVG fill-rule value needs to reach the drawing devices in the form they expect, 0 for alternate and 1 for winding, so that holes and overlaps render correctly.

Right now readFillRule returns 0 for NONZERO, 1 for EVENODD, 2 for SQUARE, and 0 for anything it does not recognise. The devices read 0 as alternate (evenodd) and 1 as winding (nonzero), so the two common values come out swapped. Unknown values also fall to 0, which gives evenodd where SVG's default should be nonzero. I could translate the value at each device instead. I prefer to fix the codes at this single point so every caller gets device-ready numbers.

The fix swaps the two codes, so EVENODD gives 0 and NONZERO gives 1. The fallback becomes 1, so that missing or unknown values default to nonzero. SQUARE stays at 2, because I cannot confirm what it means to the devices. I also update the doc comment. Other code that reads this value or compares it to 0 or 1 probably needs a look too. Tests should pin down the expected result for evenodd, nonzero and an unknown value.